The asset-type picker and related adapters still read RicheType through the old accessors: typeIdValue, typeNameValue, categoryNameValue and iconValue. The model now exposes id, name, categoryName and icon. Those callers need to use the new names so the code builds again. Title rows must still be told apart from selectable types the same way.

RicheTypeAdapter decides two things from typeIdValue == 0. In convert it picks which fields to bind: a title row gets only categoryNameValue in tv_label. A type row gets typeNameValue in tv_name and iconValue loaded into iv_icon, with ic_cate_default as placeholder and error image. In getItemLayout the same test picks between the title layout and the type layout. The RicheType properties have been renamed, so these reads no longer match the model. I will switch them to id, categoryName, name and icon and leave the logic as it is.

Both checks have to move together, since the comment warns that the bind and the layout choice must use the same test. AddRichesActivity also uses id == 0, for span size and for ignoring clicks on titles, so all four stay consistent. I will keep the simple equality rather than add a helper, which keeps this a rename only. A test should check that an item with id 0 gets the title layout and only the label, while any other id gets the type layout with name and icon.